The dispatch example's person, employee, depemp and file records use IDs in the 1001–1503 range. These probably clash with records that other example data seeds into the same store. Each example should run against its own rows without overwriting or reading another's data.

Right now `DispatchExampleData` gives ZHANG, LI and WANG the IDs 1001–1003. It gives the employee 1101, the depemp 1201, and the two files 1501 and 1503. The 1000-range is the obvious default, so other sample datasets likely use it as well. If they load into the same in-memory tables, rows would silently collide. I need to confirm which other seeders share these entity names. The plan is to move all person-side IDs into a 3000 block and keep each offset, so ZHANG becomes 3001, ZHANG_FILE becomes 3501, and so on. The block must stay clear of the bill IDs in the 2000s, such as BILL_OUT_FIRST at 2001. Keeping the offsets keeps the data readable.

Simply renumbering only the clashing ones is not enough. `DispatchExample` hardcodes the dispatch file row as 1511 and uses the number "P1001-1", so both move to 3511 and "P3001-1". A check should confirm that running this example alongside the others leaves every seeded row with a unique ID.